On the parking-lot list screen, the pull-to-refresh spinner sometimes never stops. This happens when the server returns nothing or when none of the entries parse. The list should always leave its refreshing state once the response is handled, so users can pull again.

In the request callback of Activity_Tingchechang, `mylist.onRefreshComplete()` is called only inside the per-entry loop, after an entry has parsed and been added to `data`. It is never called when the response has no entries or every entry throws a JSONException, so the indicator hangs. It is also called once per good entry, which is redundant. When `object` is null, the loop code probably fails before it can end the refresh.

I'll call `onRefreshComplete()` once, right after `dimissProgressDialog()` and before any parsing. Then I'll return early if `object` is null. Keeping the call inside the loop and adding a flag would still miss the null case and add state for no gain. The per-entry try/catch stays as it is, so a bad entry is still skipped. A test should check that the refresh completes for a null response, an empty array, and an all-malformed array, and that valid entries still populate `data`.